When the update check gets an error reply from the server, such as a non-zero errno like "busy", the app tells the user they already have the latest version. That is misleading. An error reply should be reported as a failed check, the same way a missing reply is, so users know to try again.

Today the onSuccess callback in UpgradeTool dismisses the loading dialog. It then takes response.mData only when errno is 0 and treats anything else as null info. A null info falls through to the "no newer version" branch. So a server error such as errno 500 with "busy" is shown to the user as upgrade_latest. I want a non-zero errno to go down the same path as a transport failure. The simplest way is to return early from onSuccess and hand the call to onFailure with the same arguments. That reuses whatever onFailure already does, probably dismissing the loading dialog and toasting upgrade_check_failed; I should confirm it dismisses loading, because the early return skips the dismissal in onSuccess. Once the early return is in place, the errno ternary is redundant, and info can read mData directly.

In the test, the old name bundled "no newer version" together with "no reply". I'm renaming it to say that no newer version shows "latest", while an error or no reply counts as a failed check. The test should first feed an errno 500 reply and assert that the latest toast is upgrade_check_failed. After that, the existing cases still hold: the 1.20.0 reply shows upgrade_latest and opens no UpdateProgressDialog.